When location is switched off, the altimeter asks the user to turn it on through the system settings prompt. If the user agrees and turns location on, the altimeter still never shows an altitude when they return. It stays blank until the app is restarted or permission is granted again. Accepting the prompt should resume location updates, so the next fix appears on screen just as it would if location had been on all along. A test should cover this path.

In AltimeterActivity, onResume restarts location updates only when two things hold: the permissionGranted flag is set and the fine-location permission is currently granted. The flag is cleared by stopLocationUpdates and by a cancelled settings dialog. The RESULT_OK branch of onActivityResult only logs. The settings prompt is a screen of its own, so it pauses the altimeter, and pausing probably goes through stopLocationUpdates. By the time the user accepts and comes back, the flag is already false. onResume then skips the restart, and no fix is ever shown. The fix is to set permissionGranted back to true in the RESULT_OK branch, so the following onResume checks the settings again and starts updates. I also want to update the comments on onResume and stopLocationUpdates: the flag can now be set by either a grant callback or an accepted dialog.

I could restart updates directly from onActivityResult instead. Letting onResume do it keeps a single place that starts updates, and it keeps the rule that the current runtime grant must still hold.

For tests, the existing cancel test and a new accept test share the same setup. Both turn location off, build the activity, grant the permission through Dexter's own screen, and idle the looper. I will pull that setup into a helper. The helper should also pause the controller a second time, because the prompt covers the altimeter; without that pause the test would miss the very sequence that causes the bug. The new test turns location on, delivers RESULT_OK for request code 100, and resumes. It then simulates a fix with altitude 42.0 and asserts that the subtitle reads "42.0". That pins down that an accepted prompt leads to a displayed altitude. The cancel test must keep passing unchanged in meaning: after a cancel, no new resolution request is made.